On the booking's step 2, tapping another payment type in the chooser while an SBP payment is already under way still switches the payment's method. The payment should take a new method only while it is awaiting payment. Otherwise the method should stay as it is, and the booking should go on being paid by SBP.

The chooser callback in SecondStepFragment's showPrice calls methods.selectPaymentType and updates the chooser view on every tap, whatever state the payment is in. So once the SBP payment has moved past awaiting payment, a tap on the card option can still change the selected method underneath it. The rule I want is that a payment takes a new method only while isAwaitingPayment() is true. The simplest place to enforce that is the tap handler itself: check deps.paymentRepository().getPayment()?.isAwaitingPayment() == true before doing either call. That way the model and the chooser's highlight stay together. If there is no payment at all, the check is false and the tap does nothing, which probably matches what PaymentSelection expects, though I should confirm that.

The test goes in BookingFlowTest. It reserves seats and pays with SBP, then waits until the backend action is "payment_accepting" and the payment is no longer awaiting payment. Then it clicks the AcquiringPaymentView in paymentTypeChooser. It should assert that getSelectedPaymentMethod() is still PaymentMethod.Sbp, and that the booking ends up paid once via "sbp".